On BaseItem, the field that holds an item's server download path (or URL) is called "name". The getName/setName accessors make it look like a display name, and the parsers already set a separate group name and English name next to it. The field should be named for what it holds, so readers and callers stop mixing it up with real names.

Today BaseItem has a private String "name" with getName/setName. Every writer I can find stores a location in it, except the group ExtraItem in the sticker config parser. The sticker config parser stores the JSON "downloadPath" for single stickers and photo entries. The collage parsers store downloadPath or a url. AppFreeParserTask stores highRes. StickerDaoImpl reads and writes it as the third column. Even for the group ExtraItem in this parser, the value passed to setName is the local "name" variable, while setGroupName uses the same variable on the stickers to link them to the group. Calling all of this "name" is confusing and invites mistakes.

I'll rename the field and its accessors to downloadPath, and update every call site: the parsers, the DAO, AppFreeParserTask and the tests. I'm not adding a deprecated getName alias, because that would keep the confusion alive. The group case in this parser still stores the group's name variable, but the value stored stays the same. The DAO column mapping keeps its position, so stored data is not affected. Existing tests that insert and read items should still pass through the renamed accessors, which pins down that behaviour is unchanged. Other callers of getName need a search so that none are missed.